On the search result screen, the calls that drive pull-to-refresh and load-more use terse one-letter method names that nobody can read. It is hard to tell whether a call ends a refresh, ends a load-more, marks the list as exhausted or resets that state. The load-failure callback is also named differently from the error callback the other screens use. I want this screen to use the refresh layout's descriptive method names and the shared error callback name, matching the other screens being cleaned up. Paging and refresh behaviour must stay exactly as it is now.

Right now, `onCommunityListLoaded` and the housing-list handler end a refresh with `refreshLayout.g()`. On pages after the first they call `d()` when fewer than 10 items arrive and `a()` otherwise. `onReLoadFilterData` calls `f()` before resetting `pageStateHelper`. Judging by the sibling screens, these calls probably correspond to `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `resetNoMoreData`. I am renaming each call one-for-one to those names. The `size() < 10` checks and the `page == 1` branching stay as they are. The only intended effect is readability.

The failure callback is currently `onLoadFailed(ApiError)` and is marked `@Override`. `ShopsCommonActivity` overrides `onError(ApiError)` for the same kind of presenter. So the view contract these screens implement probably declares `onError`, and I am renaming the method here to match it. I still need to check the interface this activity implements. If it still declares `onLoadFailed`, the override annotation will stop compiling. If it declares `onError`, the old name is never called, and failed loads would show no toast. The toast of `fidApiResult.message` stays as the body.

I am leaving the adapter calls such as `d0` and `g` alone for now. Their meaning is unclear, and renaming them safely needs the adapter's own API checked first.

Testing should pin down the existing behaviour:
- A first-page load finishes the refresh and replaces the list.
- A later page with fewer than 10 items shows the no-more-data footer.
- A full page of later results leaves load-more enabled.
- Reloading the filters clears the no-more-data state, so paging works again.
- A presenter error produces the toast with the error message.